Many coroutine bodies begin by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing ever reads. ChangePasswordCoroutine is one of them. This clutter and the imports it needs trigger unused-variable warnings and make the code harder to read. The bodies should stay the same in behavior but carry no dead locals.

In ChangePasswordCoroutine, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls Intrinsics.throwOnFailure(result) and casts this.scope to CoroutineScope. The local is never read: this body has no suspension point that would return the marker. So the assignment is a no-op that only keeps the CoroutineSingletons import alive. The same pattern appears across many other SuspendLambda and i_2 subclasses, so I'm cleaning them all up together, not just this one.

The fix is to delete the local and drop the import, which no longer has any use. I'm not adding a suppression annotation or renaming the variable, because neither would remove the dead read of the constant. Before deleting the import I still need to check that nothing further down this file references CoroutineSingletons, for example an early return of the marker. Because the behavior does not change, a test only needs to confirm that the coroutine still rethrows on a failed result and otherwise runs its body as before.